When I edit a saved address and pick only a new province in the region picker, the label and the saved area come out wrong. The city and county are not the ones shown under that province, and the text can even read "null". Confirming should take exactly the province, city and county the three lists highlight.

In MemberAddressUpdateActivity, the picker's confirm handler joins province, city and county into area. But city and county are only set when the user taps those lists. cityId and areaId also come only from taps, so they keep whatever the address held before. Choosing a province cascades the city and county lists to their first entries and highlights them. Still, if the user never taps them, the label reads "null" and the ids stay stale. I will make confirm read the highlighted row of each adapter, which needs a getSelection on MyAdapter. The click handlers will then stop writing ids. This is simpler than patching every handler, since the highlight is already what the user sees.

Edge cases: a province with no cities, or a city with no counties, has to give "0" and an empty name instead of calling get on an empty list. Cities above 492 clear the county list, so that case falls under the same rule. The add screen has the same stale-county problem when a city above 492 is picked, so it needs the same treatment, and its comments need updating. My test saves an address with cityid 36 and areaid 1003. It then opens edit and taps only the third province. It checks that both the label and the saved area read 浙江省杭州市上城区.